The coroutine step that checks the blood-pressure fragment's data binding once user info arrives does not compile. Its imports point at packages that do not exist instead of the Kotlin standard library and kotlinx coroutines. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads `mDataBinding` on `KSBloodPressureFragment`, which is probably not what that field is called. The class should build against the real Kotlin runtime and coroutines and keep its current behaviour, because it blocks compiling the health module together with its sibling VIP helpers.

Today `KsBloodPressureVipCheck` extends `SuspendLambda` and implements `SuspendCallback2`, with imports from packages like `continuation`, `coroutines`, `functions`, `runtime`, `stdlib` and `app.functions`. None of those resolve, so nothing in the class compiles. The constructor also sets `userInfo` and `fragment` before `super(2, continuation)`. Java forbids that, so even with good imports the class fails. `invokeSuspend` first checks the result for failure. If user info is present, it checks in both the VIP and non-VIP branch that the fragment's binding is set. If it is not, it throws an uninitialized-property error naming `mDataBinding`.

The fix is to point everything at the real types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The `super` call moves to the top of the constructor. I implement `Function2<Object, Object, Object>` rather than adding a new callback interface, because that is the shape `SuspendLambda` subclasses are expected to have, and `BloodSugarVipUpdater` is being aligned the same way. The binding access becomes `fragment.dataBinding`. I still need to confirm that `KSBloodPressureFragment` actually exposes a field with that name and accessibility. Any other classes in this package that use the fake imports probably need the same treatment.

Behaviour must not change. A null `userInfo` still skips the check entirely. The two branches stay identical. The exception message keeps the property name "mDataBinding" even though the field reference changes, so existing log matching still works. A test should construct the lambda with a null user info and expect no exception. With user info present (VIP and non-VIP) and a null binding, it should expect `UninitializedPropertyAccessException` mentioning "mDataBinding". With a bound fragment, it should complete normally. A failure result passed to `invokeSuspend` should be rethrown.